Asking for a string condition on a selection key that isn't in the current criteria should return null, as the method's comment promises. Today it doesn't. Also, re-indexing after the selection criteria change keeps filters that no longer apply, so later lookups still find them.

The string-condition helper passes the result of getCihFilterInfo(selectionKey) straight into buildConditionForString. Its own comment says it returns null when the key is absent. But getCihFilterInfo returns null in that case, and buildConditionForString probably dereferences its argument. So callers likely get an exception or a malformed condition instead of null. I can fetch the filter info into a local, return null early when it is missing, and delegate otherwise. I could instead make buildConditionForString tolerate null, but that would change its contract for every caller. Those other callers still need a look to see whether they carry the same gap.

indexeCihFilterInfo walks selectionCriteria.getFilterCriteria() and fills cihFilterInfoIndex without emptying it first. Calling it again after the criteria change leaves keys from the old criteria in place. Clearing the index at the start of the method fixes that. Tests should check that an unknown key returns null, and that after re-indexing with new criteria a removed key no longer resolves.